The item-selection click handlers in the filter list, the subject picker and the city list reach into their inner adapters through explicit downcasts before they mark an item selected or unselected. The casts are noise, and they hide the element type from the compiler, so a wrong item type would only surface at runtime. The handlers should work on properly typed items, and selection should behave exactly as it does today.

In `FilterAdapter`, the inner adapter's click listener casts `adapter.getData().get(position)` to `ItemFilterBean` so it can call `setSelector(true)`. It then does the same cast on the outer item's `getCurrPos()` entry to clear the previous pick, but only when that position is not -1 and differs from the tapped one. The casts are only needed because the inner adapter's data is not typed as its bean. That is probably a raw or loosely typed adapter. Once the inner adapter carries its element type, `getData()` hands back the bean directly. The casts become redundant and the `ItemFilterBean` import becomes unused, so both go. I could keep the casts as harmless, but they would keep hiding any mismatch from the compiler. I still need to confirm that the inner adapter's declared type really is the item bean, because the code only compiles without the casts if it is.

Behaviour must not change. The tapped item is still selected and redrawn. The -1 "nothing picked yet" case and the "same item tapped again" case still skip the clear. The current position is still stored on the outer item. The same clean-up applies in `CustomerServiceFragment`, where the `TextBean` casts go across the three subject levels, and in `CityAdapter`, where the `ItemCityBean` cast before `onClickCity` goes. A test should check three things in the filter list: tapping an item with nothing picked selects it, tapping a second item moves the selection, and tapping the same item again leaves it selected.